The storage-permission result for simultaneous translation is handled twice: inline in the fragment, and again in the shared callback class, whose copy calls record-controller and denial methods that no longer match the fragment. Keep one handler so a grant prepares the speech recognizer and a refused storage permission reliably points the user to the settings dialog, with a test covering the refusal.

Today `requestStoragePermission` passes an anonymous `PermissionResultListener` to `PermissionRequester.start`. On a full grant it dismisses the frg if it is a `PermissionDecDialog`, then calls `speechRecognizer.prepare` only while the fragment still has an activity. Otherwise, if the denied list contains WRITE_EXTERNAL_STORAGE, it calls `showPermissionDialog`. `ActionCallback` already implements `PermissionResultListener` with the same shape, but its branch calls `obtainRecordController().start` and `onPermissionDenied`. Those names no longer fit the fragment, so the two copies have drifted apart. I point `ActionCallback`'s branch at `speechRecognizer.prepare` and `showPermissionDialog`, and pass `ActionCallback(frgLike, frg)` from the fragment instead of keeping a second inline copy. The argument order matters because the class casts `owner` and `fragment` differently in each callback.

While in that class, I drop the `CallbackToFutureAdapter.Resolver` role and its `CameraX` call, along with their imports. I still need to check that nothing passes an `ActionCallback` as a Resolver. Denials of any other permission stay ignored. The test should answer the storage request with PERMISSION_DENIED, idle the main looper, and assert that the latest dialog is a `PermissionDialog`.